A new search query should clear the previous results of the article and video search lists and restart paging from the first page. Today the reset step (kind 2) in SignInCoroutine casts its argument to the old queue state type. The view model now hands it the search lists' paging holder, so the reset can't run against what it is given.

Kind 2 of SignInCoroutine's execute casts its argument to QueueState and works on its fields. It retries a compare-and-set on itemsState, treated as a StateCell, until the list becomes empty, and a non-List value throws. It then clears buffer as an ArrayList, sets position to 0, and resets countState to 0 in a second compare-and-set loop that expects a Number. The search view model now calls SignInCoroutine(2, source).execute() from an onEach on the query flow, where source is a SearchStateHolder. That holder has items and triggerFlow as MutableStateFlow, posts as an ArrayList and page as an Int.

I am keeping the reset logic as it is and pointing it at the holder. The argument becomes SearchStateHolder, itemsState becomes items, buffer becomes posts, position becomes page, and countState becomes triggerFlow, with the StateCell casts turned into MutableStateFlow casts. The imports change to match. A plain assignment would also work. I am keeping the compare-and-set loops, though they still overwrite whatever a concurrent writer has set, just as a plain assignment would.

The four fields are still reset one after another, not in a single atomic step. A test should start a holder with items, posts, page and trigger all non-zero, run kind 2, and check that all four come back to empty or 0.